The password-change callback names its parameters `result` and `paramBoolean`. Here `result` holds the `UserInfo` reply, not the boolean outcome, so the code is easy to misread. The wanted outcome is clear names that match the rest of the account screens, with no change in behaviour.

In the modify-password screen, the anonymous `DataCallback<UserInfo>` receives the server reply as `result` and the boolean flag as `paramBoolean`. It checks `result.getMessage()` for "mismatch" and "ok". The word "result" on the object is misleading, and `paramBoolean` says nothing at all. I want the `UserInfo` to be `info` and the boolean to be `result`. That matches the renaming of the `DataCallback` interface itself to `data`/`result` in `BaseAccountActivity`. It also matches the other callbacks (register, login, account, modify user, address), which move to descriptive object names plus `result` for the flag.

This is a pure rename inside the callback body. Both message checks must now read from `info`. The focus request and toasts stay exactly as they are. Nothing else in this callback uses `paramBoolean`, so nothing else needs to change. No new test is needed. A compile check plus a quick run of the wrong-password and success paths confirms behaviour is unchanged.